AbsoluteTime exposes more than its callers need: a raw seconds getter and value-based equality and hashing. I want the class trimmed to the operations the rest of the code actually relies on, so its public surface is smaller and easier to maintain.

Today AbsoluteTime wraps a long count of seconds. It offers getSeconds, adding a Cardinal relative time, formatting through toStringDateTime, and compareTo. It also overrides equals to compare seconds and hashCode to return the seconds cast to int. I am narrowing the class to what callers use. The getter goes, and so do the equals and hashCode overrides, which means equality falls back to object identity. Callers that still need the raw value or a comparison should probably go through compareTo or the existing formatting methods instead. I would rather remove these members than deprecate them, since keeping them keeps the old contract alive.

Dropping equals is the risky part. Any use of AbsoluteTime as a key in a hash map or set, in contains checks, or in a direct equals call would quietly change behaviour. I still need to search for those uses and change them in the same step, along with every getSeconds call site. Removing equals while keeping compareTo also leaves the two inconsistent for distinct objects that hold the same seconds, so sorted collections need a look too. A test should pin down that compareTo still orders times correctly, that add still advances by the Cardinal's value, and that nothing in the affected callers depends on two separately built times being equal.